The ContextHelper accessors carry an odd "2" suffix (getColor2, getString2, getResources2, getPackageName2), and adapters, fragments and networking code all call them. The helper should be used through the plain names (getColor, getString, getResources, getPackageName) so callers read naturally and consistently across the project.

In SingleItemModeAdapter's getView, the selected state (mDataEntity.getNum() == position or goodsEntity.isSelect()) sets the selected border and a white text colour. Otherwise it sets the plain border and text_color_6. Both colours come from ContextHelper.getColor2. The suffix is unclear, and the same pattern appears in PackageValueAdapter, GoodsGridAdapter, MineFragment, AppRater, DataRequestCallback and HomeFragment. I want the helper's public methods under their ordinary names, with every caller moved over in the same change so nothing is left calling a name that no longer exists.

This is a mechanical rename. The branching, the drawables and the colour resources stay as they are. Only the helper method each caller invokes changes. I still need to check ContextHelper itself, and the other callers not covered here, so the renamed methods return the same values as before. I also need to confirm a static getColor there does not clash with an existing overload. The real check is that the project compiles and that selected and unselected items still get white and text_color_6.